Most screens check role permissions with a call, such as asking whether the user can use kiosk mode, view the timeline or delete a task. The permissions class only exposes these as plain properties, so those screens fail to build. Both the call form and the property form should work and return the same value.

The permissions class holds each role flag as a property: canCommentTask, canUseKioskMode, canViewTimeline, canViewWebUser and the rest. A few places, like the isKiosk getter in DashboardPresenter, now read the property directly. Most screens still write rolesPermissions.canSomething() with parentheses, and nothing answers that call. I could rewrite every call site to the property form, but that means touching many screens for a purely syntactic difference. I could also turn the properties into functions, but that would break the places already reading properties. Instead I add a thin function for each flag that returns its property. Kotlin keeps properties and functions in separate namespaces, and the property getter compiles to getCanX, so a same-named function clashes neither in Kotlin nor on the JVM.

The functions only delegate, so whatever sets the underlying values stays the only source of truth. I should check that every permission a screen calls has a matching function and that no name is misspelled. A test should set each flag and check that the function and the property agree, for both true and false.